The cell size calculation for table layout still reads the layout model through its old, per-class field names: a block box's parent reference, the table node's render settings, and the flow layout's line properties. The surrounding layout classes now use a common owner link and a common style field. This calculator has to follow them so the layout code builds again. The sizes it produces must not change: the same width and height, with the line head type and head length still added to the final result.

Today the constructor walks from the FlowLayout to its block box through `box`, then to the row through `parentRef`, and from there to the owning TableLayoutNode. It reads `italicEnabled` from that node's `renderSettings`. At the end it adds `headType` and `headLength` from `layoutBox.lineProperties`. The neighbouring code, such as ChainWalker and TableGrid, is moving to a uniform model: nodes point to their parent through `owner`, and formatting lives on `style`. That makes these old accessors stale. So I switch to `element`, then `owner`, read `italicEnabled` from `style` on the table node, and take the head values from `layoutBox.style`.

I keep the existing casts to BlockLayoutBox, LayoutNode6, TableLayoutNode and RenderSettings rather than adding new helper accessors. The calculator only needs to reach the same objects, and casting on `style` matches how TableGrid already reads `RenderSettings` from `table.style`. The `head*` reads use `layoutBox.style` with no cast, so FlowLayout's `style` field presumably is typed to carry those values; that still needs a check. I leave `rowInfo.getLayoutState().isSet()` as it is. It is a layout-state query, probably unrelated to the `opacity` check that TableGrid renames to `isAbsolute`, but I want to confirm that.

The arithmetic stays identical in both branches. That includes the `alignment == 2` minimum, the `rowEnd <= 0` clamp and the italic switch between `rowSpan.min.end()` and the difference with the table container. A test should build a cell in a table with the layout state set and one without, with italics on and off and alignment 2. It should then check that width and height come out as before, with the head type and length added.